Several Kotlin files import SpanFactory under the alias DrawableProvider. The alias hides what the class is: it builds spans and colored text, not drawables. That misleads readers and makes searches for SpanFactory usages miss these call sites. Every call site should refer to SpanFactory by its real name, and behavior should not change.

In RoomSpiceTradeBannerView, buildBannerText imports com.rennonix.happy.span.SpanFactory as DrawableProvider. It then calls DrawableProvider.getInstance().createImageSpan for the rocket icon at rpW by rpW. The alias is purely cosmetic, so I drop it and reference SpanFactory directly. The call itself stays identical: same drawable, offset 0, same size. I could rename the class to match the alias instead, but SpanFactory describes what it does, and its own package is named span, so the alias is the misleading part.

The same alias appears in many view holders and views. Some use getInstance(), some use .instance, and some use SpanFactory.Builder. Each file needs its import and every use updated together, or it won't compile. I also need to check that no file already defines or imports something else named SpanFactory that would clash. There is no runtime behavior to test. A build, plus a grep showing the DrawableProvider alias is gone, pins it down.